The scheduled daily-verse notifications do not work from the background worker. It types the trivia DAO as the repository class, and it tries to post the notification through a class that is not a notification poster. The worker should build its repository from the real DAO type and post the verse notification on the channel for its time of day. A tap on it should open the app at that verse.

Right now `AlarmSchedulerWorker` stores `database.triviaDao()` in a variable typed `PairBinding` and then passes it to `PairBinding(pair)`. That is backwards: `PairBinding` is the repository that wraps the DAO, so the variable has to be `TriviaDao`. The posting step calls `ItemCardBinding(applicationContext).show(NotificationPayload(...))`. That name reads like a view binding, not something that builds notifications, so I don't trust it to create channels or post anything. `NotificationForegroundService` makes the same call, so both callers should share one notification class in `views`.

The new helper creates the morning, afternoon and night channels with vibration and badges, since creating them again is harmless. It picks the channel from `payload.timeOfDay`, and any value that is not "morning" or "afternoon" falls to night. It uses `verseId` both as the notification id and as the PendingIntent request code, so different verses don't overwrite each other's tap extras. The permission check stays with the callers. A test should run the worker with each `time_of_day` input and check the channel id, the notification id and the tap extras (book number, book name, chapter, verse).